The click listeners that build AspectJ join points use a mix of factory class names and cryptic method names, such as the overloaded `a(...)`, `makeSJP` and `makeJP`. The call sites are hard to read and inconsistent across files. This one should match the rest, with descriptive, uniform names and no change in behaviour.

In `DismissDialogClickListener12`, `initStaticParts` builds a `JoinPointFactory` from "DialogUtils.java" and the class. It calls the overloaded `a(...)` twice: the inner call produces the onClick method signature for `DialogUtils$9`, and the outer one produces the static part at line 309. `onClick` then builds the join point through `JoinPointFactory.makeJP`. Nothing in those names says what each call does. Other listeners use `makeSJP` and `makeMethodSig` for the same two steps, and `FansActivity` already uses an `AspectFactory` class. The codebase has drifted into several spellings of the same operations.

I am moving every listener onto `AspectFactory`, with `makeStaticPart`, `makeMethodSignature` and the static `makeJoinPoint`. I am not keeping `a` as an alias, because an overloaded one-letter name is exactly the ambiguity to remove. The arguments stay identical: the signature strings, the line number 309, and `this, this, view`. The dismiss-only body is untouched. The factory class itself and every other caller need updating too, or the build breaks. A test should confirm that the static part still reports the same signature and line, and that clicking still dismisses the dialog.